Visibility calls in the filter list adapter, and in other places across the app, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and one spot even keeps a comment to explain it. The calls should use the named Android visibility values instead. What the user sees should stay exactly the same.

In FilterAdapter's bind logic, viewSelected gets 8 when the row is not the selected position and 0 when it is. The iconVip image gets 0 for a VIP filter and 8 otherwise. A comment above the first call exists partly to decode those numbers. I want to switch to View.GONE and View.VISIBLE, which are the same constant values, so behaviour does not change. I also want to cut the comment down to its real point, that the marker shows only on the selected row. The other choice is to keep the literals and add more comments, but named constants explain themselves and cannot drift from the code the way comments can.

The conditions stay as they are, including the branch order where the not-equal test maps to GONE. The same rule holds for the null-filter case, where the icon keeps its earlier visibility. The same cleanup belongs in the other files that use literals, such as the 4 for INVISIBLE in the merge adapter. Any file that lacks an android.view.View import needs one added, and this adapter's imports still need a check. A test only needs to confirm that the selected row shows the marker and other rows hide it, and that VIP filters show the icon.